The entry-host contract and the update-available listener now use Kotlin properties and nullability: the host exposes its entry activity and startup-blocked state as properties, and the update URL may be null. The main activity still overrides them as getter functions with a non-null URL, so it no longer matches. The activity should fit the new contracts without changing behaviour.

Right now `HkMainActivity` implements `getEntryActivity()` and `isStartupBlocked()` as functions and takes `updateUrl: String` in `onUpdateNeeded`. With `HkMainEntryHost` declaring `entryActivity` and `isStartupBlocked` as vals, and `OnUpdateNeededListener` passing `String?`, those overrides no longer line up. I make both vals with custom getters and do not give them initializers. `isStartupBlocked` has to read `startupScreensShowing` on every access, because a stored value would freeze whatever it held at construction. `entryActivity` just returns `this`. I accept the nullable URL and pass it straight on to `UpdateDialogHelper.show`. That only works if the helper takes a nullable URL and does something sensible with null, for example no link, so the helper still needs a look. I also widen `showToast` to `String?`. `Toast.makeText` takes a nullable `CharSequence`, so that compiles, but I still need to check which caller needs it.

The related parsing helpers are turning into extension functions in the same pass. That doesn't touch this file, but other call sites of the host interface and listener probably need the same treatment. Tests should check three things: `isStartupBlocked` follows `startupScreensShowing` as it changes, `entryActivity` is the activity itself, and a null update URL reaches the dialog without crashing.